The shared MVVM helper classes have moved out of the `com.huawei.campus` namespace into `com.huawei.enaas`. That includes `ObservableItemField` under `basemvvm.helper.extens` and `ItemClickPresenter` under `common.recycler.observable`. The data-binding implementation for the LSW stack modify screen still imports and casts to the old `com.huawei.campus.basemvvm.helper.extens.ObservableItemField`, so it no longer resolves against the relocated library. The other binding classes have the same problem. These bindings need to refer to the new package so the module compiles again and the stack name, LSW style and role fields keep updating the screen.

This binding class observes five fields through `onFieldChange`. Local ids 0 and 2 are plain `androidx.databinding.ObservableField<Boolean>` for deploy-security and allow-reboot. Ids 1, 3 and 4 are `ObservableItemField<String>` for stack name, LSW style and role. Each of those three cases casts the incoming object to the fully qualified `com.huawei.campus.basemvvm.helper.extens.ObservableItemField`. It then hands it to a private `onChangeData…` method whose parameter has that same qualified type. The file also imports the class from the campus package at the top.

The need comes from the helper library. `ObservableItemField` now lives under `com.huawei.enaas.basemvvm.helper.extens`, so every reference to the old package fails to resolve. The binding runtime passes the actual observable object into `onFieldChange`. If the cast target were somehow a different type than what the view model exposes, the cast would fail at runtime.

I am keeping the change to a namespace substitution. I could replace the fully qualified names in the casts and signatures with the simple name `ObservableItemField`, since the class is imported anyway. But this file consistently uses fully qualified names in those positions. Keeping that form and only swapping `campus` for `enaas` keeps the edit minimal and matches the sibling binding classes. Those include the LSW stack create fragment, create site, scan hand input and the LSW interface item bindings, which I am updating the same way. I am not touching the generic argument `java.lang.String`, the dirty-flag bits (0x2L, 0x8L, 0x10L for stack name, LSW style and role), or the `BR._all` check. Only the type's package changes.

Some things need care. Other imports that still point at `com.huawei.campus` must not be rewritten blindly. `MyToolBarLayout` under `com.huawei.campus.common.view.titlebar` is app-side code, not part of the moved helpers, so it stays. The casts for ids 0 and 2 use androidx types and stay as they are. Beyond this file, the view model behind the layout, and probably the layout XML's variable types, also need to import the enaas class. Otherwise the regenerated binding and the hand-written code would disagree. Any remaining `com.huawei.campus.basemvvm` or `com.huawei.campus.common.recycler` references elsewhere in the module still need a look.

A test should confirm that the module compiles against the relocated library. It should then check that setting a new value on the stack name, LSW style or role field triggers a rebind. For example, a binding test sets the view model, changes `stackName`, and asserts that the bound view text updates. That pins down both the cast in `onFieldChange` and the dirty-flag path for each of the three fields.